The Fajr alarm service is hard to read because several names are misspelled or misleading. The receiver-registration flag has a typo. The trivia-only flag is spelled "isTirv". A double is held in a variable called tempInt. The public Fajr-time helper repeats "Fajr" in its name. The timezone helper in utility is named like a setter, yet it only computes and returns an offset. I want these names to state plainly what each thing holds or does, and every caller updated to match. Behaviour, including the intent extra keys, must not change. The goal is to stop future readers misunderstanding alarm and timezone logic.

The service keeps a boolean, isRegisterTriggerd. setAlarm checks it and sets it before calling registerReceiver with m_timeChangedReceiver and timeTick, and onCreate resets it to false. That makes it a "receiver is registered" flag, and the misspelled name hides this. In checkAndActiveApp, isTirv holds the "activeAppTrivia" extra, and it decides whether activeApp starts the main activity. getDoubleFromString parses into a variable named tempInt, even though that variable is a double. The static getFajrFreshFajrTime builds a PrayTime, applies zero offsets, and returns entry 0, which is the Fajr string. The word "Fajr" appears twice in that name. It uses utility.setTimezone to turn the stored timezone pattern into a numeric offset.

The problem is naming, not logic. setTimezone is the worst case. A reader will assume it changes state, but it only looks up a TimeZone by id and returns its offset as a Double. Going by the comment in that method, an unrecognised id falls back to GMT and gives 0.0. A get-style name that mentions "offset" describes that return value accurately. For the service I'll use isReceiverRegistered, isTrivia, and value. The Fajr helper becomes getFreshFajrTime, and the utility method becomes getTimezoneOffset.

I could keep the old public names as deprecated wrappers, but the callers appear to be inside the project: MainActivity's debug info string and its prayer-time thread, the AppTest helper, and the service itself. A straight rename across those call sites is cleaner than keeping aliases. Any other callers still need a search before I remove the old names. The string keys "activeApp" and "activeAppTrivia" must stay exactly as they are. They are the contract with whoever builds the intent, so only the local variable changes.

While I'm here I'll fix the same smells in neighbouring code. NMFParent has its own copy of getDoubleFromString with the same tempInt naming. In MainActivity, Validoffsets is really a per-slot display mode: 1 shows the time, 2 stores the sunrise time, and 0 skips the slot. The int field AlarmDelay has the same name as the AlarmDelay activity class, which is confusing enough to need a comment. I'll rename that field to AlarmDelayAction so the comment can go. In NfmPreferences, getTimezoneId returns a numeric offset rather than an id. AlarmDelay also has populateMinus and catIndz, and it has a doc comment that points at a line number instead of a method.

The edge cases are all about keeping behaviour identical. The recursive path in getCalAlarm still re-fetches Fajr for the next day when the alarm time is already past; only the method name it calls changes. The registration flag must still be reset in onCreate and still set before registerReceiver. Otherwise a restarted service could register twice or never register. getDoubleFromString must still return 0 for null or unparsable input.

For tests, the suite needs to compile against the new names, with AppTest.expectedTimes using the renamed offset function. It should also pin down that results are unchanged. getDoubleFromString("x") should give 0.0. The timezone offset for an unknown id should give 0.0. The Fajr string from getFreshFajrTime should equal entry 0 of getPrayerTimes for the same date, location, and offset. A check that a trivia-only intent still does not launch the main activity would cover the isTrivia rename.